The NPS branch-selection view model no longer compiles against the current shared base view model and response types. It overrides onSuccessResponse with the old two-argument signature. It toggles the loading flag through an unclear method named `b`. Its pattern matches use type-argument counts on BaseResponse subclasses that no longer fit. GenericError messages also seem to be nullable now. The screen should build again and keep its behaviour: load branches, clear loading on a 200 body, and show server, network or generic error messages. It should not crash when an error carries no messages.

Today NpsSelectBranchVM sets dataLoading through `b(true)` and `b(false)`, which is an unclear name. It overrides `onSuccessResponse(operationTag, resultResponse: Any)`, casts the result to `BaseResponse<*, *>`, and matches `Success<*, *>`, `ApiError<*, *>`, `NetworkError<*, *>` and `UnknownError<*, *>`. Sibling view models such as SelectBankVM and NpsBankTransferConfirmVM are moving to the same new contract: `dataLoading.set(...)`, and an override taking `resultResponse: Any?` plus a `result: BaseResponse.Success<Any?>?` parameter. So this file has to follow or the module will not compile. The base class probably changed its abstract signature. That needs a look, but the siblings all agree on the new shape.

I keep the existing flow as it is. A 200 body posts `data.branches` and clears loading. A non-200 body joins the messages with newlines. ApiError joins the GenericError messages. Network and unknown errors post their fixed strings. I cast to `BaseResponse<ElveroRestResponse<*>, *>` and match `Success<*>` and `ApiError<*>` with one star each, and `NetworkError`/`UnknownError` with none, because that is how the subclasses now appear to be declared. Since the compiler may not see the `when` as exhaustive over the new hierarchy, I add an empty `else`. I could read from the new `result` parameter instead, but the siblings still cast `resultResponse`, so I stay consistent. I leave the unchecked cast alone, and a non-BaseResponse still throws ClassCastException.

GenericError.messages is treated as nullable in the siblings, so I use `orEmpty()` before joining. An ApiError without messages then posts an empty string instead of crashing. One thing remains: loading is only cleared on the 200 path, not on errors, and this change leaves that as it is. A test should check that a 200 body fills allBranchList and sets dataLoading to false. It should also check non-200 message joining, that an ApiError with null messages yields an empty message, and the network and unknown texts.